The notification-listener setup screen and its related fragments declare their tracing dependency as TraceCreator. That does not match the tracer type that the component graph and the traced-click helpers actually use. The code should reference the real tracer type consistently, so that the peer builds and its tracing keeps working end to end.

Right now NotificationListenerPeer stores its tracer in a field typed TraceCreator and takes it that way in its constructor. setUpActionButtons copies that field into a local and hands it to TracedRunnable for the next-button back listener. The fragment that builds the peer casts traceCreatorProvider.get() to TraceCreator. ClickDispatcher2 and TracingTransitionListener use the same cast, and the listener calls beginTrace on it. The tracer type the rest of the tracing code works with is probably ukm, whose trace-starting method is a. So these TraceCreator references are a mismatch, and I need to line them up. The name ukm is unclear, but it is what the callers consume.

I'll retype the field, the constructor parameter and the local in setUpActionButtons to ukm. The TracedRunnable arguments stay as they are: the path string, "setUpActionButtons", 202, and the message. Changing only this peer would break the fragment's cast, so that moves too, along with the PersonalResultsFragment locals, and the beginTrace calls become a. Before I finish I still need to check TracedRunnable's constructor signature and any remaining TraceCreator users. A test should confirm that both the next and back buttons still run their click handlers inside a trace.